The armor item classes in the jewelry sets each build one shared armor material and keep it in a local variable named `enuma`. The name gives no hint of what the variable holds, so anyone reading the class has to trace it back to the `EnumHelper.addArmorMaterial` call to understand the four item suppliers below it. I'd like the local to carry a descriptive name in this class and the sibling armor classes that follow the same pattern. Behaviour must not change: material values, registry names, textures and models all stay exactly as they are.

In `initElements`, this class creates a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "GJDIAMOND" with durability factor 125, the reduction array {0, 1, 1, 2}, enchantability 55 and toughness 0.1F. The method then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every supplier constructs an `ItemArmor` from that local. The local is called `enuma`, a name whose meaning is unclear, and it sits right under comments that talk about "the material". Renaming it to `armorMaterial` makes the code match the comments and the declared type.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The lambdas capture it as an effectively final local, and that stays true after the rename. The argument to `addArmorMaterial`, the "GJDIAMOND" enum name, the "fairy_codex:golddiamond._" texture prefix, the unlocalized and registry names, and the anonymous subclasses' model and texture overrides all stay untouched. I'm choosing `armorMaterial` over something set-specific like `gjDiamondMaterial` because the same pattern repeats across ItemSJDiamond, ItemUJDiamond, ItemUJRuby, ItemZoruR and probably the other jewelry classes. A uniform name keeps them easy to compare and to change together. Pulling the material into a shared helper or a static field would be a larger refactor, since each class has different parameters, and would affect when `addArmorMaterial` runs. That is out of scope.

I need to replace every occurrence in this method: the declaration plus the HEAD, CHEST, LEGS and FEET constructors, and any others inside the anonymous classes, if there are any. A missed one won't compile, so the compiler will catch it. I should also check that no anonymous subclass already declares a field or local named `armorMaterial` that would shadow the captured variable. The `armorModel` field is the only member I expect, but it still needs a look. The sibling classes get the same treatment.

No behavioural test is really needed. A successful build, plus a check that the four items still register under "gjdiamondhelmet", "gjdiamondbody", "gjdiamondlegs" and "gjdiamondboots" with the same material, is enough to confirm nothing moved.